The alert list adapter reaches deep into the settings fragment to borrow a view holder that lives nested inside that fragment's own list adapter. This ties a separate adapter to the fragment's internals and makes the settings screen harder to split up and maintain. The holder should be usable as its own settings-level type, with the alert list behaving exactly as it does today.

Right now `AlertListAdapter.getView` declares its holder as `SettingsFragment.WHTSettingsListAdapter.ViewHolder`. It builds a new one with the adapter as its constructor argument when `inView` is null. Otherwise it casts `contentView.tag` back to that nested type. Because of this, the adapter depends on a class buried two levels inside the fragment. I am pulling pieces out of `SettingsFragment`, such as the toggle push callback that now hands its result to `handleToggleCallback`, so the view holder should also become a top-level class in the settings fragments package. The other option is to keep the nested class and add a type alias. That would leave the coupling in place, and I am moving code out of the fragment anyway.

In this file only the type changes. The declaration, the construction call and the cast on the recycled view all need the new name. The cast matters most: if anything still tags views with the old nested type, the cast fails at runtime. So I still need to check every place in the project that creates or casts this holder. The holder's fields (`mDescriptionHelper`, `mAlertAbbrev`, `mAlertDescText` and the rest) and the constructor that takes the adapter have to stay the same, so the binding code below keeps working. The `SettingsFragment` import may still be used elsewhere in this file, which needs a look. A test should inflate a row, recycle it, and confirm that both paths bind the alert abbreviation and description text correctly.